Every UI test class for the two-interacting-Einstein-solids program repeats the same setup. Each declares model and view fields, starts the model before each test and stops it after. Several also keep private copies of helpers such as a binomial coefficient or a click-and-settle routine, and every call to the shared test utilities carries a "Fixture." prefix. I want the common lifecycle and helpers defined once, so the test classes hold only their tests. Behaviour must not change.

Right now HistogramTest, like StartTest, InputsTest and EvolutionTest, has its own @BeforeEach that calls Fixture.start() and reads model._view, plus an @AfterEach that calls Fixture.stop(model). HistogramTest and StartTest each carry an identical private binomial(n, k). EvolutionTest has a private click(AbstractButton) that runs doClick on the event thread and then settles. The rest of the code reaches the static helpers through "Fixture.onEdt", "Fixture.settle", "Fixture.type" and so on. The copies can drift apart, and the prefixes are noise.

A separate base holder or a JUnit extension would also work, but Fixture already gathers the event-thread helpers, so I am making it an abstract base class. It gets protected model and view fields, @BeforeEach and @AfterEach methods that start and stop the model, and binomial and click as shared static helpers. Each test class then extends Fixture and calls onEdt, settle, showing, type, cell and click without the prefix. In HistogramTest the two-line doClick-then-settle on ClearHistogramButton becomes a single click call. The loop of step-button clicks stays as onEdt calls followed by one settle, because settling after every step would change the timing. The lifecycle methods are named startModel and stopModel, not start and stop. That avoids confusion with the static start(String...) and stop(model) they call, since a no-arg instance start() would sit uneasily next to the static start(String...) overload.

The other test files not covered here probably need the same treatment, which I still need to check. Nothing new needs testing. The existing assertions on histogram counts, the statistics fields and Reset Statistics must still pass unchanged, which confirms the setup is equivalent.